MineStringRemote.requestAction calls the API with unclear names (`e`, `a`), so no one can tell which endpoint it hits or how the result is handled. It should read as the user-update call with ordinary Rx composition, like the sibling models, so shared endpoints stay traceable.

Right now requestAction gets MineApiService from ManagerFactory and calls `e(CacheControllInterceptor.getNetWorkContorl(), map)`. It then chains `a(RxHelper.<String>handleResult())` and `a(RxSchedulers.<String>io_main())`. Those single-letter names hide what happens. The other models (LoginModel, CodeModel, SimpleResultModel, UserModel) are moving their calls to named endpoints such as `updateUser` and to `compose`. I'll do the same here: call `updateUser` with the same network-control header and map, and apply handleResult and io_main through `compose`, keeping the String typing. I won't add a separate mapping layer; a direct rename matches how the neighbouring models are written.

I still need to check that MineApiService really declares `updateUser` with this parameter shape and returns a String-typed response. That matters because the comments in CodeModel say changing `updateUser` touches several callers. A test should check that requestAction hits `updateUser` with getNetWorkContorl and the given map. It should also check that it emits the handled String on the io-to-main schedulers.